The picture banner in the child-teacher news list keeps showing old slides after the picture list is refreshed. Image loading also goes through an unclear, hard-to-read call. Refreshed data should appear in the banner, and image loading should use the app's readable image-loader API.

The pager adapter's instantiateItem builds a CENTER_CROP ImageView and loads ImageUtils.url16x9 of the item's imageUrl through com.b.d.a().a(...). It is unclear what that names, and it is hard to maintain. Next to it, a method called c() returns POSITION_NONE. It is marked @Override, but its name is not getItemPosition(Object). So ViewPager probably still uses the default answer, POSITION_UNCHANGED, and never recreates pages when picList changes and notifyDataSetChanged is called. I'm renaming it to getItemPosition(Object object) so every page is treated as stale. Recreating every page is cheap for a small banner and simpler than tracking positions.

I'm switching the load to ImageLoader.getInstance().display, the same swap the other adapters, views and dialogs are getting, and keeping the 16x9 URL helper. A test should check that replacing picList and notifying the adapter rebuilds the pages with the new URLs, and that clicks on a recreated page still reach the handler for that position.